DemographicsRouting extends a base class and implements an interface whose names are unclear: a_2 and da.a_2. Its logOut looks up the auth adapter through a long chain of unclear calls. It should read like the other routings, which use the Moviper base routing and plain Koin lookup, so it is easier to maintain and follow.

Right now DemographicsRouting extends a_2<Activity>, imported from the moviper routing package, and also implements da.a_2. In logOut it reaches the auth adapter with getKoin().d().i().g<IAuthFacadeAdapter>(IAuthFacadeAdapter::class, null, null) and then calls logOutAndRestart. The comment says the adapter is fetched from Koin on each call, not held by the routing. The calls do work, but nobody can tell from the names what they mean. The presenter and the other routings are moving to BaseRxRouting/BaseRxPresenter, all but FilmsListRouting with KoinComponent, so this class should match them.

I'll extend BaseRxRouting<Activity>, implement KoinComponent, and swap the chain for get<IAuthFacadeAdapter>() inside logOut. I prefer get to by inject() here because the comment promises a fresh lookup on every call. A cached delegate would quietly change that behaviour. proceedToActivity and the contract stay the same. A test should check that logOut resolves the adapter from Koin and calls logOutAndRestart once.